The Robolectric tests for the game shell can launch Main and load pages, but they have no way to check several things the page bridge, the tab bar and the page hooks do. They cannot see which sound or music was played, which icon a tab is showing, or which product a payment page asks the store for. We want tests for that bridge, the tab bar and the page hooks that check these outcomes, without changing the app's own code.

The shared test host already launches Main, supplies media info, idles the looper and saves screenshots. The new tests need three more things. WebWrapper keeps its sound pool and its music players in private fields, reached through main.game. Tabs show their state only through the drawable set as each view's background. A payment page hands its product to WebWrapper.billingHelper, which would start the real store flow. I will not make those fields public or add test-only getters to production code. Instead I will add a small generic reflective read on WebWrapper's declared fields. It does an unchecked cast, so a wrong name or type fails loudly inside the test. For tab images, Robolectric's drawable shadow reports the resource id a background was created from, which can be compared against the GameConfig icon arrays.

For purchases, billingHelper is a static field the tests can assign. I will swap in an anonymous InAppBillingHelper, built with a null context and an empty key, whose launchPurchaseFlow only records the sku in a list it returns. I still need to confirm the constructor does not use the context. Because the field is static, the stub outlives the test, so resetting it probably needs a look. The tests should pin down that "payment?mojo=60" records exactly "iwar.item.0060", that each tab click shows the selected icon and plays the click sound, and that bridge sound commands reach the pool.